In the detail page's WebView client, the link-handling override names its URL parameter `view2`. That reads like a second WebView, so the method is hard to follow. The parameter should say it is the requested URL, to match the clearer naming being applied across the app, with link behaviour unchanged.

Right now `shouldOverrideUrlLoading(WebView view, String view2)` compares `view2` with the fragment's `url` field. If they are equal, it loads `view2` into the WebView and returns false. Otherwise it builds an ACTION_VIEW intent from `Uri.parse(view2)` and starts it, catching ActivityNotFoundException. The name `view2` is misleading next to `view`, because it is the string URL being navigated to, not a view. I'll rename it to `requestedUrl` and update its three uses.

This is a pure rename. The equality check, the `loadUrl` call, the return value and the intent fallback all stay exactly as they are. I'm deliberately not touching the null handling or the deprecated string overload in this pass; those would be behaviour changes. The same sweep renames unclear names elsewhere, such as `relaunchSplash` to `getInstance` and `permissionCode` to `openDownloadedPdf`. Existing behaviour is the thing to protect, so a test should confirm that the same URL loads in place and any other URL launches an external view intent.